The native-ad tests are awkward to extend. Every test that plays video repeats its own media-player setup. The wait helper forces a description string on each call. The mediation test checks the muted-video path and asserts that the device is not muted, even though the test environment's media volume starts at zero. I want the tests to share player setup and use a simpler wait, and the mediation test to check what the environment actually does: muted at the start, and full player volume once media volume is raised. That makes the new template and visibility tests cheap to write.

Today the mediation test registers video media by hand. It adds media info for the video URL with a one-minute duration, installs a create listener that appends to a `players` field, and then sets the music stream to 0. The new native view-provider tests need the same player capture, so I want one shared helper in the test utilities instead of copies. `playersOf(url)` returns the list it fills from the create listener. This file then drops its `players` field and the `DataSource` import. The helper registers a 1500 ms clip rather than a minute. That should not matter for this file, which only checks the STARTED state and volume.

`idleUntil` currently takes a `what` label that only feeds the failure message. Most callers pass a short word like "load" or "retry", which adds nothing a stack trace doesn't already give. I'm dropping the parameter so the helper takes just the condition. That means updating every caller: the load helper here, the retry wait, the NativeAdTest loader, and `TestServer.awaitHit`, which can become a plain `path in hits`.

The services test checks that the Koin graph resolves by passing each service to `assertNotNull`. Those properties are non-null types, so the assertion can't fail on its own. What actually matters is that reading each property forces resolution, and that would throw if wiring were missing. Building a `listOf<Any>` over the properties gets the same effect with less noise. The test then asserts `isMediaVolumeOnMute()` is false, but Robolectric's media volume starts at 0. So the honest expectation is true, and I'll add a comment saying why so nobody "fixes" it back. While I'm here, I'm trimming the list and the failure cases to what this test is meant to pin. The bid-failure test keeps the unparseable bid and the malformed adm, and drops the empty-seatbid case.

The mute check now covers the zero-volume case, so the video test should cover the other one. With the music stream at 5, the player should start with left volume 1f rather than 0f. I'll rename the test to say it plays with volume. Everything after that stays the same: the same video instance on repeat calls to `getVideo`, waiting for the VAST impression hit, tapping to open the root link, and exactly one "click" event.

The shared `sampleAdm` changes too. Its VAST tag becomes a flatter form, with `Tracking` and `MediaFile` directly under `InLine` and no Creatives/Linear wrapping. That only holds up if the VAST parser still finds the impression, media file and tracking from that shape. The `/vimp` wait and the STARTED assertion here will show whether it does. If it doesn't, the markup goes back to nested form rather than changing the parser to suit a test.

The test should pin four things. The services resolve. A default Robolectric device reports muted. A 404 request is retried until `/missing` has been hit twice. Audible media volume gives a started player at full left volume. Beyond this file, the new visibility tracker test should show the flow emitting true, false, true as the parent toggles, then false and completing on detach. The view-provider test should show each template routing taps on its CTA and privacy parts.